The `ObjectMap` contract used by the mapping layer has moved away from typed parameters. Its read, write and clone methods now receive the value as `Any`, and its equals and hashCode methods receive it as a `BaseValue`. `PlayerLockLandscapeModeStateObjectMap` still declares `PlayerLockLandscapeModeState` parameters, so it no longer overrides the contract, like the other object maps being brought in line. It needs to fit the new signatures with no change in behaviour: the parcel stays a single boolean, JSON reading still recognises only `isLocked`, clone and equality still cover that field, and the hash values stay the same.

Today read, write, clone, hashCode and the first argument of equals in this map take a `PlayerLockLandscapeModeState` directly. Parcel read and write move one boolean, `isLocked`. The JSON read sets `isLocked` through `JacksonJsoner.tryParseBoolean` and returns false for any other name. Clone copies the flag into a fresh instance. equals already casts its second argument. hashCode returns 31 plus 1231 or 1237, which is 1262 when locked and 1268 when not. The interface these override now probably declares `Any` for read, write and clone, and `BaseValue` for the first argument of equals and for hashCode. So these overrides no longer match it.

I'll change each parameter type to what the contract expects and start each body with a statement cast such as `v as PlayerLockLandscapeModeState`. Because the parameter is a val, Kotlin smart-casts it for the rest of the body. That leaves the existing logic word for word. It also keeps the map the same as the other maps being converted the same way, which beats introducing a separate local variable here. equals keeps its existing `val v = v2 as ...` cast for the second argument. clone keeps returning the concrete type, which is fine as a covariant return. The unused `vs = Serializer.VERSION_MIGRATION_MAP` reads stay as they are. I'll add the `BaseValue` import.

On edge cases: passing an object of the wrong type now fails with a ClassCastException at the top of the method. Before, the compiler ruled that out. That applies to equals's first argument as well, and its second argument already behaved this way. The parcel layout must stay exactly one boolean, because the read and write pair has to keep the same shape. The JSON read must still return false and leave the object untouched for unknown names.

A test should round-trip both flag values through a Parcel. It should check that JSON reading sets `isLocked` and returns false for another name. It should check that clone produces an independent copy with the same flag, and that equals compares only the flag. It should pin hashCode at 1262 for locked and 1268 for unlocked. Passing an unrelated object should throw a ClassCastException.